Several layout spots in the PLP location UI still get their row and column arrangements (start and top) from the project's own `Arrangements` holder. Other files are moving to Compose's standard `Arrangement` API for the same values. This file should do the same, so the layouts use one consistent source of arrangement values. Rendering must not change. Spaced arrangements, alignments, test tags, padding and composable structure should all stay exactly as they are. Only the source of the plain start and top arrangements is meant to change.

Right now the composables in `PlpLocationUi` read their plain arrangements from static fields on the `Arrangements` holder. There are five places. The label card sets a `HorizontalArrangement start` from `Arrangements.start`. The deed description section builds its column policy from `Arrangements.top` and `AppResources.start`. The card row builds its policy from `Arrangements.start` and `AppResources.top`. Two more column sections set a local `start` from `Arrangements.start` and then build their column measure policy from `Arrangements.spacedBy` with a spacing dimension. The neighbouring files in this change are moving to `Arrangement.INSTANCE.getStart()`, `getTop()` and `getSpaceBetween()`, so this file is now the odd one out.

The need is consistency. Start and top are the standard Compose arrangements, so they should come from `androidx.compose.foundation.layout.Arrangement` itself, not from a project alias that probably just forwards to it. I'll confirm that forwarding before relying on it. If it holds, the swap is behaviour-neutral. Reading through `INSTANCE` and the getters is how Java reaches the Kotlin object's properties, and it matches the form the other files use.

I leave `Arrangements.spacedBy(...)` alone. The other files also keep `spacedBy` on the holder, and it takes a spacing argument, so it is a different concern from these constant arrangements. Alignments like `AppResources.start` and `AppResources.top` also stay. The task covers arrangements only, and mixing in alignment changes would widen the review for no gain.

The types need a look. The locals are declared as `HorizontalArrangement` and `VerticalArrangement`. I need `Arrangement.INSTANCE.getStart()` to return something assignable to the first and `getTop()` to the second. `getStart()` returns Compose's horizontal arrangement type. If the project's `HorizontalArrangement` is a distinct type and not an alias of it, this won't compile. The other files assign to similarly named local types, which suggests it lines up, but the compiler has the final word. The same goes for the arguments to `ColumnPolicies.columnMeasurePolicy` and `RowPolicies.rowMeasurePolicy`. In two of the column sections, the local `start` doesn't appear in the policy call, which uses the spacedBy arrangement. I'll still switch it, for uniformity and in case it is used further down.

The only other edit needed is importing `androidx.compose.foundation.layout.Arrangement` at the top of the file. The `Arrangements` import has to stay, because `spacedBy` still uses it. I should also check that no local named `Arrangement` shadows the new import in this file.

For testing, visual output should be identical. The existing screenshot or UI tests over the location section, the deed description section (tag "plp_moj_deed_description_section") and the section tagged "location_section" should pass unchanged. If anything is worth pinning, it is that child placement in these rows and columns still starts at the leading edge and the top. That would catch a case where the holder's start was ever something other than the Compose default.